Most of the video player's on-screen controls do nothing when tapped. The back, fullscreen, lock, quality and play/pause buttons are dead, and so is the subscribe button. Tapping the video does not bring the controls back. The auto-play switch does not reflect the saved setting, and the next episode starts even when auto-play is off. The quality picker only lists anything for adaptive streams, so plain file links offer no choice. A logged-out user who tries to comment gets a toast and no way to log in. The player should respond to all of these as a user expects.

Right now the screen wires only a few views: comments, language, like, and the share and report paths. The controls inside the player view are never given listeners. That covers player_back, player_fullscreen, player_quality, player_play_pause, player_lock and the controls' free space. The sub button and the auto-play switch are also unwired. The companion already has handlers such as handleFullscreenClick, and the listener classes in app.listeners exist. The comment above those bridges even says the screen does not register them. So the fix is mostly attaching the existing listener bridges to their views, not writing new behaviour.

For taps on the video, I set controllerHideOnTouch to false on the player. A tap on the player then shows the controls, and a tap on the controls' own free space hides them. Otherwise the built-in toggle and my listeners would fight over the same touch. The switch gets its initial state from PreferenceStore.isAuto before its change listener is set, so wiring it does not fire a spurious write. runDelayedReset currently always queues the next up-next episode after 1500 ms. It needs to return early when isAuto is false, or the switch is cosmetic.

The quality dialog is the real logic change. It builds entries only from qualities, which probably come from an adaptive stream's tracks. For a progressive file, or whenever qualities is empty, it returns and the button does nothing. I could keep two parallel lookups in handleDialogConfirm and handleQualityMenuSelected. Both currently re-sort qualities by key, and adding a second source would duplicate that branching in three places. Instead I compute one list of label-and-action pairs at dialog time. If playerHelper's contentType is not C.TYPE_OTHER and qualities is non-empty, each entry selects its track. Otherwise the entries come from linkParseHelper's snapshot of links, flattened over each link's qualities. Each pick plays the first link carrying that quality via playLink2(link, 1, false). The list is deduplicated by quality and sorted. Both pick handlers then just index into the stored list, and an out-of-range index does nothing. The list is empty when no links have resolved yet, and then the dialog still does not open. The dialog also gets a dismiss listener so the player side learns it closed.

A few adjacent fixes follow from the same wiring. Posting a comment while logged out should open LoginActivity for a result, with the result bridge handling the return, and not only toast. The result bridge's callback type needs an unchecked cast to ActivityResultCallback<ActivityResult>. In handlePlayerError, the restart for sourceType 2 should be posted to the player view rather than run inside the error callback. Restarting the player from within its own error dispatch is probably fragile. onDestroy should go through the shared runnable rather than only calling linkParseHelper.release(). I still need to check exactly what that runnable releases beyond the link parser. The comment about unregistered bridges gets rewritten to list the twins that stay unregistered and the ones with no host on this screen.

Outside this file, the helper should report the previous link's play time before it replaces its analytics counter. Then switching links, which quality picks now do, does not lose watched time. The test setup must enable auto-play explicitly, since the end-of-episode path now depends on it.

Tests should pin several behaviours. A failing link has to give way to one that reaches a ready or ended state. Picking a quality from the controls' button has to play the link with that quality, for a non-adaptive source. With auto-play off, the end of an episode must not load the next one. The switch has to start in the stored state.